When the login screen is opened with a mobile number already supplied, tapping the phone-code login option should carry that number on to the next screen, so the user does not have to type it again. A test should guarantee this handoff.

The existing login-jobs test only goes as far as seeing the one-key login page ("一键登录") appear after a tap on rlCollection from the logged-out home screen. Nothing checks what LoginActivity does with a "mobile" extra it is started with. The number probably needs to be forwarded when the user taps ivLoginPhoneCode. If it is not, the user has to enter it twice. Whatever LoginActivity needs for the forwarding still needs a look. The test itself stays inside this method and reuses the dialog()/dialogView(), open() and nextStarted() helpers.

The tricky part is that the one-key page is already a dialog. So I keep a reference to it and wait until a different dialog appears after opening LoginActivity with "13800000011". Without that, the click could land on the stale page. Opening LoginActivity probably queues started intents, so I drain nextStarted() until it returns null. After the click, the first intent then has to be the one the tap caused. The test pins down that this intent's "mobile" extra equals the number passed in.